The search tests seed users with fixed birthdays (2001-03-03, 2000-03-03, 1990-05-05). As the calendar moves on, these users' ages drift, so any test that depends on age filters or on an age shown on a profile will start failing on a date nobody chose. The seeded users should hold a stable age on whatever day the suite runs, so that the search results stay the same from one year to the next.

Right now SearchTest seeds Lily with 2001-03-03, Paula with 2000-03-03 and Tom with 1990-05-05. The shared addUser in the base test case also hard-codes 1990-05-05, and so does the own-profile test. Each of these users therefore gains a year on every anniversary. Whatever the search screen does with age, probably filter ranges or the displayed age, the tests are pinned to one stretch of the calendar. The fix is to compute each birthday from today's date. I'm putting a birthday(age) helper in the base test case so that every test class uses the same rule. Lily becomes 25, Paula 26, and Tom and the addUser users 36. These match what the old dates gave around now, so the expected results should not move.

I'm backdating by one extra month on top of the years. Otherwise a birthday that falls on today or tomorrow could leave the user a year short, depending on how the server or app rounds age. A month of slack keeps the computed age unambiguous. Month arithmetic in LocalDate clamps end-of-month days, which is fine here. OwnProfileTest also needs the helper in its seed. I should check any assertion that compares against a literal age or year to be sure it still agrees with 25, 26 or 36.